The Telink OTA write loop carries an extra `written` counter. It only copies `end` before the progress report, so it is redundant state. This makes the loop harder to read. I want it tidied up while keeping the progress reporting and the write sequence exactly as they are.

Today the loop over `bin` in 256-byte frames declares `written` alongside `base`. At the end of each frame it sets `written = end` and reports `written * 99 / bin.length`. `written` is never read anywhere else, and it is always equal to `end` at the point of use. I can drop it from the loop header and compute the progress from `end` directly. `end` is already `Math.min(bin.length, base + 256)`, so the last frame still reports exactly 99. The scaling and the reporting order after the address write and the 35 ms pause stay unchanged.

The integer arithmetic is identical. For example, 128 of 256 bytes still gives 49, so the existing comment still holds. No other logic in this method needs to change. A test should check that the reported progress values match before and after for a multi-frame image and for a partial final frame.